The astrologer list adapter carries names that mislead anyone reading it. Its list of astrologers is stored in a field called mAllStopsList, which has nothing to do with astrologers. The payment-initiation method takes its GST argument under the unclear name niaGSTA, while the same value is called GSTA everywhere else in the class and in the request URL. These names make the code hard to follow and easy to misread. Please give both clear, descriptive names. Nothing the adapter does should change: the same list drives binding and item count, and the payment URL is built exactly as before.

The adapter receives its data in the constructor as a raw ArrayList and keeps it in a public field, mAllStopsList. onBindViewHolder casts each entry to AstrologerModel, and getItemCount logs and returns the list's size. The name mAllStopsList says nothing about astrologers, so a reader has to trace the constructor to learn what the list holds. I want to rename the field and the matching constructor parameter to astrologerList so the name matches its contents. The constructor assigns it with this, so after the rename the field and parameter share a name and the assignment stays correct.

initiatePayment has a parameter named niaGSTA that is placed into the URL after "&GSTA=". It is unclear what "nia" is meant to mean. The class already has a static field GSTA, and the URL key is GSTA, so I will name the parameter GSTA. Inside the method the parameter then shadows the static field. That is fine because the method only reads the argument it was given, which is also what it read before. The same pattern already holds for talktime, chargePrice, astroId, orderId, mode and payment_gateway, which share names with static fields too. The URL string and the order of its query parameters stay the same.

I considered going further: adding a generic type to the ArrayList to remove the cast, or narrowing the public field. I am leaving those for now. Both are public, and other classes may use them, so this change should stay a plain rename with no change in behavior. Because mAllStopsList is public, I still need to search the project for any outside references and update them, or the build will break. Renaming a method parameter does not affect callers, since Java passes arguments by position. The same readability cleanup is happening in other classes at the same time, such as the Splash version check and the prediction fragments. None of those depend on this adapter.

No behavior should change, so the build succeeding and existing behavior matching is the main check. A small test could build the adapter with a list of AstrologerModel items and check that getItemCount returns that list's size. If initiatePayment's URL building can be run in isolation, a test could also confirm that the GSTA argument shows up after "&GSTA=" in the request address.